Setting a favourite's alarm a second time misbehaves. Once an alarm has gone off and its sound has finished, reopening the favourite and pressing OK without moving the minutes wheel should set an alarm for the minutes the wheel displays. When that alarm fires, its sound should play again. A second alarm on the same stop is a normal thing to want, so it has to match what the user sees and still be heard.

The existing test in FavoritesTest covers only the first round. It sets an alarm from the favourites list, fires it through AlarmReceiverActivity, and checks that the favourites' mMediaPlayer is STARTED. Nothing covers what happens after that sound ends. My guess is that the second round breaks in two places. First, an untouched wheel may hand back a stored or default value rather than the minutes it displays. Second, the player may not restart from the completed state, or a finished player may be treated as busy. I still need to check both in the favourites code and fix whichever is wrong. I would rather fix the behaviour than tell users to move the wheel, because what the dialog shows is what the user believes they are confirming.

The test should recreate the real sequence. It cancels the first scheduled alarm and its PendingIntent so that the later lookup finds only the new one. It then idles the main looper past the stubbed 1000 ms media length and asserts PLAYBACK_COMPLETED, so the "sound ended" premise actually holds. Next it clicks the same list position and reads the WheelView's mins text. It presses OK without touching the wheel and checks that the fired intent's arrival_sound is that text with " min" swapped for ".mp3". Finally it fires the alarm and checks that the same player is STARTED again. The Looper and Duration imports let the test name the classes it uses to advance time this way.